This file does not compile because it imports the nested promotion-rule class of ECUserListingsPromotion using a dollar-sign name, which Java source does not accept. The import should use the normal nested-class form so the file and its module build again.

The import reads ECUserListingsPromotion$ECPromotionRule. The dollar sign is the binary name the compiler gives to a nested class. It is not a valid way to refer to that class in source, so javac rejects the import. Any use of ECPromotionRule in this file then fails to resolve. The fix is to import it as ECUserListingsPromotion.ECPromotionRule, which is how Java source names a static or inner class of ECUserListingsPromotion. I could instead import only the outer class and qualify every use, but that changes more lines for no gain. The simple name ECPromotionRule still works after the corrected import.

The same dollar-sign pattern probably shows up in other files that reference nested model classes, so I want to search the project for imports containing a dollar sign and fix them the same way. The real test is a clean compile of the module. Beyond that, nothing about runtime behaviour changes.